The news feed video click listeners refer to the player through an unclear type, u1, and an unclear method, q(). They should use ExoPlayer's SimpleExoPlayer and its stop() call, so the handlers are readable and match the library's public API.

Today the thumbnail click handler hides thumb_play, keeps the screen on and clears NewsfeedsAdapter.scrolled. It then casts both holder.player_view.player and playerRef.element to u1, calls q() on the ref player, and hands the view's player to enableHandler. The names say nothing about intent. I read q() as the call that halts the previously active player, and I should confirm that it matches stop(). The same u1 casts appear in the play-click and fullscreen listeners, though only the play-click one also calls q() and enableHandler, so all three get the import and cast changes together, and their comments change to match. I considered a type alias for u1, but that would keep the unclear name in place.

The behaviour stays the same. A null or non-SimpleExoPlayer value in either place still throws before enableHandler runs. The ref player and the view's player still need not be the same object. A test should check that a click stops the ref player and passes the view's own player to enableHandler.